The request-callback subclasses still use meaningless parameter names like z, str, view and obj, and the names that do exist differ from class to class (requestView, netNullLayout, exception, flag). The friends-list load handler should read like its siblings, with descriptive parameter names. This makes the success and error paths clear to anyone maintaining it.

MyFriendsLoadHandler passes its constructor arguments straight to MyFriendsRequestTask. Its onResult branches on a bare z, and onPost casts obj to Data and forwards it to onResult. Nothing is wrong in behaviour. The trouble is that z, str, view and obj say nothing about what they hold. I'm aligning this class with the vocabulary the other task subclasses are moving to: loadingView and showDialog for the constructor, and success and error for the callbacks. I'm also naming onPost's payload result. LoadFriendsTask keeps isShow, result and message, so the names are not identical everywhere. I still prefer these over inventing yet another scheme.

This is purely a rename of parameters and their uses. The constructor, onResult and onPost keep their signatures, their order and the super calls, so overriding and dispatch stay the same. The rest of onResult's body, including the showEmptyView call that runs on every outcome, is untouched. A test only needs to confirm that the success and failure paths behave as before and that the empty view still refreshes after a failure.